The example host runs the main looper in fixed 100 ms steps while the loop itself also spends real time on other work. So the looper clock drifts from real time, and the SDK's time limits expire at different moments than on a device. The looper clock should track elapsed wall-clock time.

Right now the loop in ExampleRun advances the main looper with idleFor(Duration.ofMillis(100)) on every pass, whatever time actually passed. A pass also checks for a requested paypad service and probably does more work besides, so its real length isn't 100 ms. Timers posted to the main looper, including the SDK's time limits, therefore fire on the shadow clock's schedule rather than after the real duration. If the loop runs fast they end early, and if it runs slow they end late. That breaks the point of the example host, which is to behave like a device for the given number of seconds.

I'll record a clock timestamp before the loop. On each pass I'll idle the looper for now minus clock and then move clock to now, so the shadow clock advances by exactly the elapsed wall time. A zero-length idle is fine because it still runs whatever is due. The await helper in RiJobsTest says it runs the looper "as the example host does", so it needs the same fix. A test should check that a posted delay fires near its real duration.